The dialog helper builds its window through app-local wrappers, AlertDialogBuilder and ChoiceDialog. It sets cancelability by writing straight into a params field, and it hides the system bars through opaque single-letter calls on the insets controller (a(7), b()). The click and setup callbacks also expose the wrapper type. This makes the code hard to read and ties every caller to those wrappers. The helper and its callers should use the standard AppCompat dialog and the readable insets API. Dialog behaviour must stay the same: same theme, cancelability, show-before-setup order and immersive full-screen look.

Right now show() inflates the binding and passes it to an AlertDialogBuilder constructed with the activity and themeResId. It sets builder.params.cancelable directly, creates a ChoiceDialog and shows it before any setup runs. The public DialogClick and DialogSetup interfaces and the DialogHandle fields all carry ChoiceDialog. The full-screen branch builds a WindowInsetsControllerCompat and then calls controller.a(7) and controller.b(). From the call shape I read these as hiding the system bars and choosing the swipe-to-reveal behaviour. The names say nothing, though, which is the real problem: nobody can tell what the window does without tracing it.

I am switching to androidx.appcompat.app.AlertDialog.Builder with the same activity and theme id. setCancelable(cancelable) replaces the field write, and create() now returns an AlertDialog. I keep dialog.show() ahead of the setups so they still act on views attached to the window. For the insets, I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I read 7 as the systemBars mask, but it is worth confirming against the compat constants. I could keep the wrappers and only rename their members, but the standard types already do this job and other dialogs in the app build the same way. One direct type is simpler than a wrapper layer.

Changing the interface signatures ripples out. Every DialogClick implementation (DialogButtonClick, GroupLoadCallback's onClick) has to move to AlertDialog in the same change, or the build breaks, and the callers that build dialogs the same way (the feedback dialog, the retry runnable, SelectDialogController's dialog field) move to AlertDialog alongside them. I still need to check whether anything else references ChoiceDialog or AlertDialogBuilder before those classes can go. I also need to check whether themeResId values are AppCompat-compatible themes, since AppCompat's builder may expect that. The unchecked cast in DialogHandle is unchanged and still relies on show() passing the binding made by the T inflater.

A test should pin down four things. The dialog honours cancelable in both states. It is showing before the setups run, and each setup receives the same AlertDialog that DialogHandle exposes. The click callback receives that same dialog instance. In the full-screen path the system bars end up hidden, with the swipe-transient behaviour set.